The nickname high-score screen has several small faults. If the player cancels the nickname box after the server has answered, the score still goes on to the upload step; cancelling should stop it, with nothing sent. Saved byte settings can come back different from what was stored. Nicknames lose any character whose low byte is zero. The "last seen" time can be wrong. HTTP replies can be read only in part. Streams and connections stay open when an error occurs. Reloading a resource after setup passes the wrong owner. All of these should behave correctly.

I start with the nickname loop, because that is the fault a user sees. Right now, after the server replies and I fill in the suggested nickname, I set `done = !showNicknameDialog(...)`. Leaving the dialog with cancel therefore ends the loop the same way a finished entry does, and execution probably carries on into the upload. Cancel should leave the method with `false` straight away. When the dialog returns true, `done` becomes false and the loop runs again. The sibling midlets need the same rule: one returns `true` where it should return `false`, and another needs its comment to say that nothing is sent. A test should cover two devices sharing the nick "Dora": the second one dismisses the alert, cancels the TextBox, sees "Upload failed.", and ends with `isNewRecord` false.

`fetchUrl` has two problems. When the content length is known, it makes a single `in.read(array)` and keeps whatever count comes back. On a slow link that can be a short read, so the reply gets cut off. Wrapping the stream in a `DataInputStream` and calling `readFully` either fills the buffer or throws. I also want the stream and the connection closed on every path. At the moment an exception anywhere before the final two lines leaves whatever was already opened still open. A try/finally with null checks handles that, because either open call can fail. The same restructuring goes into the other two midlets so their fetch code stays in step.

`readUtf16` builds each char from a high byte and a low byte, but it skips the char whenever the low byte alone is zero. Any character such as U+0100 or U+4E00 is silently dropped. The intent is to skip the zero padding, so the test should be that both bytes are zero, which I express by OR-ing the two bytes. The ordinary ASCII case doesn't change, because the high byte is zero and the low byte is not.

The byte settings go through `new String(data)` and `getBytes()`, which use the platform default encoding. Bytes that are not valid in that encoding come back altered or with a different length. Mapping each byte to one char holding `data[i] & 0xff`, and casting each char back to a byte, gives an exact round trip whatever the encoding is. Values already stored in the old form were probably mostly ASCII, and for those both forms agree.

There are smaller fixes too. `lastSeen = in.readInt() * 1000` multiplies in int before widening, which overflows for seconds-since-epoch values. Making the constant `1000L` moves the multiplication into long. The resource-string loader reads until an exception and never closes its stream, so I add a close that swallows its own error. `setResourceOwner` calls `readResourceBytes(resourceName, resourceName)` when it has `ownerObject` in hand, so the reload after initialisation uses the wrong object as owner. Passing `ownerObject` matches what the field was just set to.

For tests, apart from the cancel case I would pin down a byte-setting round trip that includes values of 0x80 and above, a nickname containing a character whose low byte is zero, and a stored time large enough that the int multiplication would overflow. The other midlets also mark `dialogResult` volatile. I should check whether this class shares that field pattern, since the dialog result is written from the UI thread and read from another.